LocaleConstants reads its locales from LocaleUtil through lower-camel field names (englishIn, tamilIn, hindiIn, kannadaIn, englishUs). Those names no longer match how LocaleUtil exposes them. The class needs to compile and hand out the same Locale objects as before, because other code depends on it for locale selection.

Right now LocaleConstants copies ENGLISH_IN from LocaleUtil.englishIn. Its static block assigns TAMIL_IN and ENGLISH_US from tamilIn and englishUs, and it also reads hindiIn and kannadaIn into locals that are never used. The comment there says these are the same Locale objects as in LocaleUtil, read once when the class initializes. That identity matters, because the listeners now add LocaleConstants.ENGLISH_IN and TAMIL_IN to SupportedLocales and pass them to setLocale. I only point each read at LocaleUtil's constant-style names: ENGLISH_IN, TAMIL_IN, HINDI_IN, KANNADA_IN and ENGLISH_US.

I keep the static-block structure and the unused hindi and kannada locals so initialization order does not change. Copying the values into new Locale instances would break reference equality, so I avoid that. I still need to confirm that LocaleUtil really declares those uppercase fields. A useful test would assert that LocaleConstants.TAMIL_IN is the same object as LocaleUtil.TAMIL_IN, and the same for ENGLISH_IN and ENGLISH_US.